The J21 web-page test in MiscJobsTest makes a real network request to each page's configured URL and fails unless the live server answers 200. The suite should run offline and deterministically. It should still check that each web page loads its URL after its bundled asset, falls back to the asset on error, and that back leads home.

Today assertWebPage checks that the WebView's last loaded URL matches the string resource, and opens the bundled asset to confirm it exists. It then opens an HttpURLConnection to that same URL and asserts a 200 response before simulating onReceivedError through the shadow WebViewClient. That live request ties the test to an outside server's availability, which is exactly the kind of flakiness the rest of these job tests avoid by using stubs. The other suites are also being trimmed: Twitter and Facebook sharing, and the bottom-bar search case.

I am dropping the connection check outright rather than pointing it at a stub. What the app does with the URL is fully covered by the shadow: the URL gets loaded, and after an ERROR_CONNECT the asset page is shown again. Whether the remote host answers is not app behaviour. Once the check is gone the HttpURLConnection and URL imports are unused, so they go too. The J21 comment should no longer claim the server answers. The remaining assertions pin down the asset-then-URL order, the fallback and the back navigation.